Our dialog classes reach the shared component helpers through several different utility classes. Some import ComponentUtils from com.calbetra.common, some from com.calbetra.util, some from com.calbetra.gui and some from com.calbetra.ui, and each uses its own method name for the same job. We want every dialog on one helper with consistent names. This makes the code easier to follow and lets the older duplicates be retired.

Today LiegUnterhaltKosten imports com.calbetra.common.ComponentUtils. It calls ComponentUtils.configure(this, true, false, true) during setup and ComponentUtils.findAncestor to get the enclosing IFDialog. If no saved size was restored, it uses ComponentUtils.getScreenSize() to cap the dialog at the screen width minus 50. The sibling dialogs (RentenPension, RentenLeib, RentenEO, ChildrenDataDialog, DialogStatusDescriptor, LiegUnterhaltKostenTableModel) do the same work through other ComponentUtils variants, with names like configureEditing and setupComponent. The project is consolidating on com.calbetra.util.ComponentHelper. There, sizing is called constrainDialogSize, ancestor lookup stays findAncestor, and the screen dimension comes from getMaximizedSize. I'm moving this file over together with the others, not adding an alias in the old class, because the goal is to drop the scattered duplicates.

The risk is in behaviour, not names. I need to check that constrainDialogSize with the same three boolean flags does what configure did. I also need to check that getMaximizedSize returns a size close enough to the old screen size for the width and height caps to still fit on screen. If it leaves out taskbars, the dialog gets smaller, and that is acceptable. The code calls d.pack() before checking d for null, so a missing ancestor already fails there; this change doesn't touch that. A test should open the dialog on a small screen without a stored size and confirm it stays within the maximized bounds.